Click routing in the shared listeners sends presses on the video-streams stepper buttons through static forwarding entry points. We want these listeners to call the view's own increment and decrement handling directly, so the routing tables stop carrying per-screen static glue.

Today VideoStreamsSettingView keeps onIncrementClicked and onDecrementClicked private. Each one clears focus on multiplyVideoFactor first, so a value the user has typed but not committed is reported before the step is applied. It then reads the field text and acts only when that text is non-empty and all digits. RoutedClickListener reaches the decrement handler through a static VideoStreamsSettingView.onDecrementClicked(target) call for type 9. That indirection only exists because the real methods are private. The listeners are being reworked to call instance methods directly, the same way type 5 now calls LobbyFragment.startJoin().

The smallest fix is to widen both methods from private to internal. The listener lives in another package, and internal keeps the methods inside the module without making them public API. Their bodies stay as they are, including the focus clearing and the digit check. The static wrapper should then go away, and I still need to check which listener routes increment, probably SecondaryClickListener. A test should pin down that a type-9 click decrements the factor and that a pending typed value is committed before the step is applied.